When a learner leaves the video player, the course list for that study type is told to refresh straight away, while the last study progress is still being sent to the server. The list can therefore reload before the server knows about the minutes just watched, and the learner sees stale progress until the next manual refresh. The refresh should come after the final progress save has finished, whether that save succeeds or fails. When no save is needed at all, the refresh should still happen at once.

Right now `onDestroy` posts "LEARN_COURSE_REFRESH" with `studyType` on RxBus and then calls `updateStudy()`. That method fires `courseModel.updateStudy(...)` and returns without any callback. Two things go wrong. The refresh is posted before the request is even sent, so the listening course list probably fetches data the server has not updated yet. And nothing tells the caller when the save is over.

I want the refresh to run only once the save is done. I'll add a private overload of `updateStudy` that takes a `Runnable` to run when the request ends. It returns false when it sends nothing. That happens when `mCourseBean` is null, `zt == 2`, `lx != 0`, or `studyPeriod < 1` (under one whole minute). `onDestroy` then runs the refresh itself whenever nothing was sent. The public no-argument `updateStudy()` keeps working by passing null. I'll pass an `ErrorHandlerSubscriber<BaseBean>` to `courseModel.updateStudy`, which probably means that method needs an overload that accepts a subscriber; I still need to check that. The runnable runs from `onAfter`, and `onError` also calls `onAfter`, so a failed save still refreshes the list. A plain fixed delay would be simpler, but it is fragile, and the subscriber already marks the real moment the request ends. I also need to check whether the model is bound to the activity lifecycle, because a lifecycle-bound request could be cancelled now that the activity is being destroyed.

Tests should pin down two cases. After at least a minute of playback, leaving the player refreshes the list and shows the new progress. When the save is skipped, the list still refreshes.